The profile data models (account, medical and settings info) use field names that are terse or ambiguous: a bare "zip", a "bmi" abbreviation, "bodyParts" for affected regions, "hasEpisodes" for recent flares. Code reading a profile has to guess what each field means. We want clearer, consistent names across these models, with every place that builds or reads a profile updated to match. A user's data must map exactly as it does today, so the sign-up and edit flows keep producing the same profile.

UserModel holds the raw form state and converts it into three embedded pieces of the profile. Those are UserAccountInfoModel, UserMedicalInfoModel and UserSettingsInfoModel, built through named constructor arguments. Once the model properties get clearer names, those named arguments stop matching. Some names are already in use elsewhere: ProfileModel reads dateOfBirth, height, location, zipCode and participateInResearch. Every argument in the three builder functions has to use the model's new name. I keep UserModel's own properties (birthDate, zipCode, bmi, wasDiagnosed, selectedBodyParts, experiencedEpisodes and so on) as they are, because they back the form and the validator. Only the receiving side changes. Renaming the form fields as well would spread the change into UI bindings for no benefit.

The mapping logic must not move. A missing birthDate still falls back to LocalDate.now(). The zip code is only passed when isFromUnitedStates(unitedStatesStr) is true, otherwise null. diagnosisAge stays null when the user was not diagnosed. A blank diagnosed age still falls back to getAge(), and unparseable values still become 0 through toIntOrZero. An empty Hurley stage still takes defaultHurleyStage, and the "temp_" prefix is still stripped from the photo file name. Only the argument labels change.

ProfileModel embeds these models with @Embedded, so renamed properties probably mean renamed columns. The database schema and any migration still need a look, along with other readers of the old property names. A test should build a UserModel and check each output field, in particular: zip null for a non-US user, diagnosisAge null versus the age fallback, and the settings flags carried through unchanged.